In LicenseRoute's constructor, the route string is built with redundant steps. The destination local is assigned twice, the separator goes through a throwaway local, and the result goes through another temporary. Tidy this so it reads plainly. The route it produces must not change, because navigation depends on it.

Right now the constructor assigns LicenseScreen.INSTANCE to a local twice, appends its getName(), puts "/" into a local named string before appending it, then appends the Uri-encoded license produced by the nav type's serializer. The whole thing is stored in a result local that only exists to be copied into route. None of these temporaries carries any meaning. I want to append the screen name and the separator directly and assign sb.toString() straight to route.

The encoding step stays as it is. That covers the call to toRouteString, Uri.encode, and the checkNotNullNamed guard with its "encode(arg)" label, because those carry the behaviour. The same sweep of dead locals and unused imports runs through the other about-screen classes. A test should pin down that the route for a given ParcelableLicense is still the screen name, a slash, and the encoded license. It should include a name or description with characters that need escaping.